In the quote push registration method of QueryQutoteAndGetTodayKLineService, the local array that holds the request parameter values has a cryptic two-letter name, `vs`. It should read clearly next to its paired `keys` array, so the request-building code is easier to follow and maintain, with no change in behaviour.

In reqGTPushQuote the service builds a request from two parallel arrays. `keys` holds "clientId" and "push", and `vs` holds the client id and the literal 1. Both go to ServerUtil.getTreeMapObject, and the result goes to JeApi.Wrapper.reqQuotePush. The abbreviation `vs` makes a reader stop and work out what it means. `values` pairs naturally with `keys` and says exactly what the array holds.

This is a rename of a method-local variable, so the only references are its declaration and the one use in the getTreeMapObject call. Both change together, and nothing outside the method is affected. The contents and order of the array stay the same: clientId first, then 1. That keeps the key/value pairing intact. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference was missed.